The step-driven app launcher has a "pick:FILE" step that answers whatever system screen the app opened with a file uri. That is fine for a document or image picker. It is wrong when the app opened the camera: a real camera writes the picture to the output uri the app asked for, or returns a small bitmap when no output was named. Flows that take a photo cannot be walked through today. The launcher also never reports toasts, so a failure the app shows only as a toast goes unseen. Both should work, and each toast's text should be printed.

Today the `pick:` step in `run` always calls `app.answer(Activity.RESULT_OK, ...)` with an intent whose data is `Uri.fromFile` of the given file. That matches how a content picker replies. A camera capture intent replies differently. When the app puts `MediaStore.EXTRA_OUTPUT` in the intent, the camera writes the image bytes to that uri and returns RESULT_OK with no data intent. The app then reads the file it prepared itself and probably ignores any data uri. When there is no output extra, the camera returns a thumbnail bitmap under the "data" extra. So with the present code, a capture flow gets a uri it does not look at, and its own output stays empty.

I will pull the step into its own `pick` method. It asks `app.systemScreen()` which intent is waiting. If that intent is missing, or its action is not `ACTION_IMAGE_CAPTURE`, the method keeps the current behaviour so picker steps still work. For a capture intent it reads the `EXTRA_OUTPUT` parcelable. If that is null, the reply carries `BitmapFactory.decodeFile` of the file under "data". Otherwise it opens the output through the application's content resolver, writes the file's bytes into it with `Files.readAllBytes`, closes the stream with try-with-resources, and answers RESULT_OK with a null intent. I could choose camera behaviour from a separate step name. Keying on the intent's action is better: the step script does not need to know which screen the app chose, and the same "pick:FILE" wording covers both cases. I will update the class javadoc to say the step answers a picker or a camera.

Edge cases. The output uri is most likely a FileProvider or MediaStore uri, and I am relying on Robolectric's content resolver to accept `openOutputStream` on it. That still needs a check against how the app builds the uri. If the resolver returns null, the write throws, which at least fails loudly. `decodeFile` returns null for a file that is not an image, so the thumbnail would be null. That is acceptable for a test driver. Reading the whole file into memory is fine for photo-sized fixtures.

For toasts, `show` runs after every step, so that is where I will report new ones. Robolectric's application shadow keeps the list of shown toasts. I will keep a `toastsShown` counter so each toast prints once, in order. The text lives in the toast shadow's "text" field. I will read it through `Shadow.extract` and `ReflectionHelpers.getField`, printed as `toast "..."` before the system-screen line. Reading the private field depends on the Robolectric version in use, so that is worth a look if the build upgrades.

Alongside this, AppDriver changes. `click` and `tap` now send a touch down and up to clickable views without click listeners, which lets switches toggle. `topDialog` only returns dialogs whose owning activity is the current one. Both help the camera and permission flows behave as on a device, and `pick` depends on `systemScreen()` returning the pending intent.

A test run should pin down three things. A capture intent with an output uri ends with the file's bytes at that uri and a RESULT_OK answer with no data. A capture intent without output gets a bitmap under "data". A plain picker still receives the file uri. It should also check that a toast raised during a step prints once and is not repeated at the next step or at "end".